The connectivity check that the repositories and subscribers run before each network request lives in a class with an unclear name, a0_2, whose method is t, inside the kotlin.jvm.internal package. Callers can't tell what it does. It should sit in the app's own cache package under a name that states its purpose.

Right now every network path calls kotlin.jvm.internal.a0_2.t(context) before it builds a request. That covers the poll vote in PollFetchSubscribe, the prediction submitters, the calendar, ticket and feed repositories, and the fetch subscribers. The method gets the ConnectivityManager, reads the active NetworkInfo, and returns true only when that info is non-null and connected. The logic is fine. The trouble is that the class sits in a package that looks like it belongs to the Kotlin runtime, and neither a0_2 nor t tells a reader what the check is for. I'll move the class to app.fensatro.cache as Connectivity.isConnected(context) and leave the body alone. I'm not adding a wrapper or alias, because one would keep the confusing name alive.

Since this is a pure rename, behaviour has to stay the same. A null manager still counts as offline, and so does a null or disconnected NetworkInfo. Every caller, including ones I haven't looked at yet, needs its call updated, or the build will fail. A test should check that isConnected returns false when the manager is null or there is no active network, and true when the network is connected.